FeedPresenter's constructor checks its use case handler, view and GetFeeds arguments for null through an opaque helper, f_2.c. Nobody reading it can tell what that helper does. The checks should use a clearly named, standard null-check, so the constructor reads plainly and behaves as it does now.

FeedPresenter's constructor passes useCaseHandler, feedsView and getFeeds through f_2.c, each with a message such as "tasksView cannot be null!". It stores the results and only then calls setPresenter on the view. The name f_2.c says nothing about intent. I infer it is a check-not-null that returns its argument, because its result goes straight into a final field. Neighbouring classes such as FeedsRepository and FeedsLocalDataSource are moving off the same kind of helper onto dagger.internal.Preconditions.checkNotNull. I'll use that here too, in its overload that takes a message, so the existing messages stay as they are. I'm not writing a home-grown helper or a Guava-style one, because one convention across the feed module is easier to read.

The field order and the setPresenter call placed after all assignments stay as they are. The comment above that call depends on the fields being set first. I should still confirm that nothing else in this file refers to f_2. A test should pass null for each argument and expect a NullPointerException carrying the matching message. It should also confirm that a fully valid construction calls setPresenter on the view.